User-facing notices in JoinGroupForm still go through the old generic message helper call, while the rest of the app moves to a clearer info-style notice API. The join-group failures, a failed join and a failed profile save, should use the same info notice so feedback stays consistent everywhere.

JoinGroupForm currently calls activity.messageHelper.showMessage in two places. One is inside the nested join chain's doOnError, which shows section_unsubscribe_toast_error. The other is the outer error handler after the profile save, which hides the button's loading state and shows sign_in_error_toast_title. Related callers like CommunityJoinButton, ImageSaver, ShareResultCallback and CommentAdapter are switching to showInfo, and FlipboardActivity also uses messageHelper.showInfo for its screenshot report. To keep join-group feedback consistent, I'll swap both calls here to showInfo.

I'm only renaming the call, so the strings, the order, and the loading-state handling stay the same. joinButton.hideLoading() still runs before the message in the outer handler, and the join chain still ends loading in its terminal block. I should still check whether any other showMessage callers remain in the project and whether showMessage is being kept. A test should pin that each failure path, join and profile save, shows exactly one info notice with the right string resource.